The moon-transit lookups in this helper, the Adhik Masa check, the masa lookup and the paksha lookup, each run a query over the moontransit table and then close the database without ever closing the cursor they opened. Every call leaves a cursor behind, and these lookups are probably called often. That can lead to leaked-cursor warnings and needless memory use. Each of the three methods should release its query cursor when it finishes, whether it returns normally or an exception is thrown partway through. The results the methods return should not change.

Three methods, isAdhikMasa, getPrMasa and the paksha method, share one pattern. Each one calls openDatabase inside a try, runs "SELECT * FROM moontransit " through database.rawQuery, and walks the rows with moveToFirst followed by a loop on moveToNext that stops when breakCondition becomes true. The finally block then calls close(). Nothing closes the Cursor, so the query's resources are only released when the cursor is eventually garbage-collected. That is the leak.

The cause is that each cursor is a local variable declared inside the try block, so the finally block cannot see it. I will declare the cursor as null at the top of each method, next to the existing result variables, and assign it inside the try. In each finally I will close it when it is not null, before the existing close() call. The null check matters because openDatabase or rawQuery might throw before the cursor is assigned.

I considered closing the cursor at the end of the try body, right after the loop. I rejected that because any exception thrown while reading columns or parsing values would skip the close, and guaranteeing release on every path is the point of the fix. Try-with-resources would be neater, but I am not sure the project's language level and minimum platform allow it for Cursor. The explicit finally fits the existing style and is safe regardless.

I am careful to leave the loop logic alone, including the comment about comparison starting at the second row. Only the cursor's lifetime should change. The order in finally also matters: closing the cursor before the helper closes the database is the correct teardown. Other methods in this class or elsewhere may use the same pattern and still need a look.

A test, probably instrumented, should call each of the three methods repeatedly with a target date and time. It should check that the returned values are the same as before and that no leaked-cursor warnings appear. Ideally it should also cover a call where an exception occurs mid-loop, to confirm the cursor still gets closed.